The downloaded-books adapter's public fields have unclear names, such as the misspelled MODE_DEIDT, currentPlayId, removeClick and other. Callers can't tell what they mean. They should have descriptive names that match the downloading adapter so both list adapters read and are driven the same way.

Right now ChildrenDownloadAdapter exposes currentPlayId, MODE_DEIDT, removeClick and other as public fields. In getView, when MODE_DEIDT is true, it sets removeClick as the row layout's click listener, shows the layout and swaps in the delete icon. The book id goes into the layout's tag on every bind. The names are confusing: MODE_DEIDT is a typo for edit mode, "other" says nothing, and removeClick hides that it is just the listener for the row's button. I'm renaming them to playingBid, editMode, buttonListener and listType. The sibling ChildrenDownloadingAdapter is getting the same editMode/buttonListener renames, so both adapters will share one vocabulary.

This is a pure rename, and the behaviour in getView stays the same. I'm not adding accessors because the fields are public and are probably assigned directly by callers. Every caller that sets or reads the old names still needs a look and an update, or the build breaks. A test should pin that edit mode still shows the delete button with the listener attached and the bid in the tag.